The getIDText function in the eID tutorial fragment is hard to read. Its locals have one- or two-letter names (sb, d), and a redundant "?: null" trails the span creation. Please clean this up so the code says what it does. Keep the behaviour the same: the %icon% placeholder in the first tutorial page is still replaced by the eID logo, drawn at its intrinsic size.

getIDText reads the tutorial_Page1 string and wraps it in a SpannableString called sb. It loads eid_logo into a nullable Drawable called d and sets its bounds to the intrinsic size. It then builds an ImageSpan aligned to the bottom with d?.let { … } ?: null and sets that span over the six characters of "%icon%". The Elvis with null does nothing, because let on a null receiver already yields null. The short names make the function harder to follow than it needs to be. I'll rename sb to spannableText and d to drawable, and drop the trailing ?: null.

This is a pure readability change. The span type, alignment, bounds, flag and range stay exactly as they are. Null handling stays the same too: if the drawable fails to load, span is still null and is passed to setSpan as before. The known edge case, a missing "%icon%" giving index -1, is documented in the existing comment and stays unchanged, since that is out of scope here. The names are local, so no callers need to change. Existing tests, if any, should still pass: the returned text keeps an ImageSpan covering exactly the placeholder range.